Crash reporting fails to work against its own storage. Two paths are affected: clearing stored crash reports when reporting is turned off, and trimming old reports at app startup. Both treat the storage's file system and report folder as cache-style helper types, but the storage actually keeps a regular file system and path. The crash reporter should work with the file system and path the storage really holds, so stored reports are listed and deleted as intended. Otherwise old reports pile up or are never cleared.

Right now the clearing code in CrashReporter takes the storage's fileSystem and casts it to CacheDefaults. It casts the directory to CachePath, lists the folder with listEntries and deletes each entry as a CachePath. At init it builds the folder path with PathUtils.toPath on the no-backup files dir plus "/crash-reports". It then deletes at most the first three files through CollectionUtils2.take, and the index overflow guard calls CollectionUtils.throwIndexOverflow. The names of these helpers are unclear, but CrashReportStore holds an okio FileSystem (FileSystem.SYSTEM) and an okio Path. Its constructor takes a Path. So the casts cannot match, and the init code hands the store the wrong kind of path.

My fix is to use the store's types as they are, rather than adding adapters between the two worlds. The clear loop takes fileSystem as a FileSystem, lists with listOrNull, and keeps treating a null listing as empty, so a missing folder clears nothing. It then deletes each entry as a Path. At init the folder becomes Path.get of the same string. The line that touched the separator only serves to make sure the class is initialized, so it reads Path.DIRECTORY_SEPARATOR instead. For take and throwIndexOverflow I use Kotlin's CollectionsKt directly, since those helpers were only ever collection utilities. The startup behaviour stays the same: it deletes at most three files from listFiles and ignores failures. Because listFiles sorts by name and names start with the crash time, those three are the oldest reports.

One edge to watch: clearing deletes every entry in the folder, while listFiles skips anything not named like a report. Tests should cover four cases. Clearing with several files leaves the folder empty. Clearing a missing folder does not fail. Startup with more than three reports removes exactly the three oldest. Stray non-report files are ignored by listFiles. The uploader's deletion after a send should probably be checked against the same store as well.